Our hand-written Moshi list adapters declare list elements as nullable (for example List<CompaniesItem?>), while the models probably expect lists of non-null items. That mismatch forces casts or compile trouble. Every list adapter and its local variable should use non-null element types.

In CompaniesDataJsonAdapter, companiesAdapter is typed JsonAdapter<List<CompaniesItem?>?>, and fromJson holds the parsed value in a List<CompaniesItem?>? variable. The CompaniesData model most likely declares companies with non-null elements, so passing that variable to its constructor needs a cast or does not compile. The same pattern appears in the workdays, documents, tasks, feedback, payslip and geofencing adapters. The fix is to drop the element "?" in both the adapter's declared generic type and the local variable. The list itself stays nullable where it was. The runtime type built with Types.newParameterizedType is unchanged, because Kotlin nullability is erased there, so this is a typing-only change and needs no new adapter or wrapper.

One point still needs a look. Moshi's collection adapter probably still lets a JSON null element through at runtime. The WorkdaysPeriodResponse comment even says a null element is accepted, so the new static type may not hold for every payload. Names like listOfNullableEAdapter also become misleading. A test should parse a normal companies array into CompaniesData. It should also pin down what currently happens with a null element and with an absent "companies" key, which uses the mask0 default path.